The login screen binding's static setup refers to its included title and bottom layouts and to the login content view by raw numeric resource ids. Those numbers silently break whenever resources are regenerated. The binding should resolve these through the app's own R class so it stays correct.

The static block of LoginBindingImpl registers two includes under the root, index 0. "layout_login_title" goes to slot 1 and "layout_login_bottom" to slot 2. Their layout ids are written as the literals 2131427580 and 2131427578. It also maps the plain view at slot 3 through the literal 2131231004. Any change to the resource table shifts these numbers, and the binding would inflate the wrong layout or miss the view without a compile error. Switching to com.rennotix.yuanmeng.journey.R.layout.layout_login_title, R.layout.layout_login_bottom and R.id.login_content keeps the exact mapping. It gets checked by the compiler and follows the app package, not some library's R.

Only the id values change. Names, slot numbers and positional alignment stay as they are, and the fully qualified R avoids adding an import. Sibling bindings and popups get the same treatment for some of their ids, so resource names must exist as used. A test should inflate the login layout and confirm the includes bind and login_content is found.